The seat gift animation view still depends on the old gift queue, gift task, gift-lookup, logging and seat player packages. The rest of the live modules have moved to the newer gift-show, gift-seat and logging APIs, so the view is out of step and will not build or run against them. It needs to work on the current APIs with the same behaviour: animations for the seated user play one at a time, extra tasks wait their turn, tasks for other users clear the queue, and the view stops and cleans up on seat change and detach.

Today ObvaRiaView registers itself with ObvaRiaTaskManager when it attaches and implements its TaskListener plus IObvaRiaView. It keeps a copy-on-write queue of ObvaRiaTask objects. On onReceiveGiftTask it plays a task at once if nothing is animating and the receiver uid matches mSeatUserId. If something is animating, the task is queued. On onGiftAnimationEnd and onGiftAnimationStop it calls tryPlayNextGift. That method either plays the next task for the same seat or, when the next task belongs to someone else, clears the queue and stops the player. The player is an IObvaRiaPlayView: the SVGA view for friend-avatar gifts, the webp view otherwise. The gift info comes from GiftInfoUtil.findGiftInfo.

Those dependencies are being replaced across the live modules, as other callers are already doing, such as moving from LiveLogUtil to LiveCommonUtils2.LiveLog. So the job here is a straight port, with no redesign. The task type becomes GiftShowTask. The manager and listener become ObvaRiaManager and its ObvaRiaListener. The view-side callback becomes ObvaRiaCallback, and the player interface becomes ObvaRiaController. On that controller, play maps to showGift, stop to clearGifts and isAnimating to isShowing, while setIObvaRiaView keeps its name. Gift lookup moves to GiftInfoManager.getGiftInfo. I could wrap the new APIs behind adapters that mimic the old ones, but that keeps two vocabularies alive for no gain. Mapping each call directly keeps the queue logic readable and untouched.

The logging calls follow the same one-to-one pattern. LiveDebugLog.log(1, …) becomes BusinessLogger.logWithBusiness(1, …). LogHelper.log becomes Log2.info. The exception reports in getPlayView's reparenting branches go through LiveXdcsReporter.postXdcsLog. The private log helper uses LiveCommonUtils2.LiveLog.logInfo. Messages and tags stay exactly as they are, so anyone searching existing logs still finds them.

The callback mapping is where I have to be careful. The listener methods get new names: onReceiveGiftTask becomes onGiftPrepared, onReceiveOtherGiftTask becomes onGiftLoaded, and onGiftTaskFinished becomes onGiftSent. The two empty ones stay empty. The view-side pair is harder. The old code advanced the queue on both animation end and animation stop. The new callback's methods are named onGiftEnd and onGiftStart, and I still need to look at when the controllers fire each one. If onGiftStart fires as a gift begins, calling tryPlayNextGift there would pull the next task while the current one is still showing. That would break the one-at-a-time rule the class comment promises. I want the queue to advance only once the current gift is done or cleared.

Several edge cases have to survive the port. A seat uid of 0 must match no task. A queue head for a different user must clear the whole queue and call clearGifts. The mNeedInterruptShowing path must keep playback running while the view stays hidden. getPlayView must still return null when the loader or gift info is missing, and every caller must skip playing in that case. Detach and setSeat must still call clearGifts and empty the queue. The copy-on-write list stays as it is.

A test should drive the listener with GiftShowTask instances through a fake ObvaRiaController. It should check these things: only one showGift call happens while isShowing is true; queued tasks for the same seat play in order, each after the previous gift ends; a task for another receiver empties the queue and triggers clearGifts; and detaching or changing seat clears everything. It should also fire the controller's start notification on its own and assert that the next queued gift does not begin then.